The album preview code uses names that no longer say what they do. The portfolio media lookup, the method that opens the photo editor, the preview list field and duration formatting are confusingly named or placed. Align these names so the preview flow is easier to follow, without changing behaviour.

Right now the presenter builds the portfolio preview list by calling `filterMediaByCategory(selectedCategory)` on `PortfolioPageContext`. It opens a tapped photo through `openFileItem`, with the watermark flag set from `ConfigManager2.isWatermarkRequired()` and the bean's continuous-photo and new-user-benefit checks. `openFileItem` reads as a generic file opener, though it actually leads to the edit page. The portfolio lookup only returns media for a category. I am renaming both calls to match those meanings. The branch conditions and arguments, `useExtendWatermark()` and `tagTask`, stay exactly as they are.

Related names change in other files at the same time. `CameraAlbumPageContext` now assigns the preview's `mediaList` in place of `previewList`. `AlbumPreviewController` now calls `formatDuration` on `CameraAlbumPreviewPresenter` directly, instead of going through `state` with `!!` or `?.`. That probably removes the risk of a crash when `state` is null. Every caller of the old names still needs a search. Tests should check that the portfolio preview gets the same media for the selected category, and that both watermark branches still open the editor with the same flag.